Two audio playback problems. First, if a track cannot be opened, the service keeps an unreleased player and never reports that it stopped. Second, a pause sent while a track is still preparing is ignored, because the track starts playing once it is ready. The service should end stopped with its player freed in the first case, and stay paused in the second.

Right now, when setting up the player throws inside the try that ends in prepareAsync, the catch only logs the error and calls stopSelf(startId). The MediaPlayer field keeps an instance that was never prepared and is never released, and the state is never moved to STATE_STOPPED, so listeners and getState() still report the earlier state. In that catch I release the player directly instead of going through the usual stop path, because stop() is not valid on a player that never reached the prepared state. I then null the field and call setStateAndFireEvent(STATE_STOPPED) before the existing stopSelf(startId).

The second problem is that onPrepared starts playback unconditionally whenever mediaPlayer is not null, so a pause that arrives during preparation is lost. The fix is an early return in onPrepared when the state is already STATE_PAUSED. The prepared player is kept, and a later resume probably starts it through the normal resume path. That path still needs a look to confirm it calls start() on a prepared but not yet started player. The tests should pin down two things. Play followed by an immediate pause should end in STATE_PAUSED with the player PREPARED. A URL whose data source throws an IOException should end in STATE_STOPPED with the player in END.